The startActivity wrapper in Image_SubFragment takes parameters named p0 and p1, which say nothing about what they hold. A reader has to work out that they are a Fragment and an Intent. Clear names are wanted so the helper reads plainly. Its behaviour must not change.

The static helper safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6 logs a fixed SafeDK line through Logger.d. It then returns early when the Intent is null and otherwise calls startActivity on the Fragment. The parameters p0 and p1 force the reader to check the signature to know which is which. The same opaque naming shows up in the Activity variants of this wrapper, in the adapters and in VideoGalleryActivity, and those get the same treatment. I rename them to fragment and intent, which matches the activity/intent pairs used in those sibling wrappers.

This is a pure rename. The method name stays as it is, so existing call sites keep working. The log text stays the same, and so does the null check, which returns before startActivity. The odd hashed method name is left alone because renaming it would touch every caller. A test should pin down the current behaviour: a null intent never reaches startActivity, and a non-null intent is passed to the fragment unchanged.